The session tests describe what they cover only through bare labels. The class comment on StreamingSessionTest reads "J4, J7, J8 and J10", the one on InputOnlySessionTest reads "J4, J7 and J8", and each block inside the tests starts with a tag such as "J4:" or "J8:". Anyone who does not already know what those codes stand for cannot tell what a test checks or why it fails. The comments should say in plain words what each test and section exercises, so the tests can be read on their own.

StreamingSessionTest runs one normal session in a single StreamingModeActivity. Its comments label the parts J4, J7, J8 and J10. Reading the code under each label tells me what they mean. J4 checks that the progress fragment appears and that nothing is sent until the surface exists. J10 covers pausing, with the SLEEP app message, coming back, the settings broadcasts and the notification cleanup. J7 covers the app messages: an INPUTCONFIG for another title, then a GAMESTART failure. J8 goes through the close reasons, each of which shows a notice, with the client reconnecting between them. InputOnlySessionTest uses the same codes for its INPUTCONFIG handling and its input-only endings. The codes appear to be labels kept somewhere outside the code, so they mean nothing to a reader without that context.

I will replace each code with a short description of what the section covers: connecting, app messages, endings and background. The class comments then describe the whole session, and each section comment keeps its sentence without the prefix. I could keep the codes and add the description next to them, but that would leave an outside reference nobody can follow. Describing the behaviour directly also fits how the comments already phrase things.

This only touches comments. Every assertion, wait and message string stays as it is, so the tests check exactly what they did before and there is nothing new to test. I will write the class comments in the same order as the codes they replace, so the two test classes read alike. The input-only class has no background section, so its comment leaves that out. The other changed files probably carry the same J-codes and need the same rewording. I will search the test sources for any "J" labels left in comments so that none remain.